Voiding an item on a sell receipt goes wrong in two ways. It drops every pending subtotal correction that has the same amount, when only the one belonging to the voided item should go. And with quantityCorrection on, it records a voided sum that differs from the sum the item was registered with. Both make the receipt totals wrong.

In the void handler, the loop over subtotalCorrectionDiscounts removes each entry whose discount compares equal to the voided amount. If two items carry identical corrections, voiding one wipes out both, and the other item's correction is lost. I'll stop the loop after the first match, so each void removes exactly one entry. Matching by identity would be cleaner, but amounts are the only key the list holds.

The voided prevPosition always takes its sum from the raw amount. With quantityCorrection, the registered sum is the corrected price times quantity, so I'll use sum.multiply(quan) rounded HALF_UP to 2 places in that case, which needs a RoundingMode import. The same fix belongs in the refund and buy receipt classes too. Tests should cover voiding one of two items with equal corrections, checking that one entry remains, and a quantityCorrection void whose sum equals price times quantity.